On the live stream page, the player's controls never show the page's own bar: the share button and the other overlays are missing over the stream. When the controls come up, users should see the bar with its share button, so they can share a live stream.

LiveStreamFragment inflates ExoPlayerControlViewBinding into a fresh layout that is never attached to anything. The player view's controller inflates its own copy of exo_player_control_view, and that copy is the one the user sees. Every button and overlay the fragment wires through exoBinding is set up on the detached copy, so the visible controls stay bare. The fix is to bind exoBinding to the view the controller already has, which I find by R.id.rl_exo_player_layout under binding.encVideoPlayer. Adding a second control view by hand would only leave two sets of controls. This needs the R import. I should still check that the controller has been created by the time onCreateView runs. If it has not, findViewById returns null and bind will throw.

The test opens the Stream tile with a live.m3u8 file name and looks up imv_social_share from the fragment's view. The player's controls can auto-hide, so when the button is not shown the test taps encVideoPlayer to bring them back. It then asserts that the user sees the share button. That pins down that the buttons the fragment uses sit in the visible hierarchy, not in a detached one.